The bag screen's Kotlin code, and the other fragments built on our lazy MVP fragment base class, expect some page-level helpers that the base class does not provide. They need to register the text inputs the keyboard might cover, find which of those inputs has focus, get the page's content view, tie background tasks to the page's lifetime, and show one- or two-button dialogs. Without these the callers don't compile. The base class should offer them so pages stop reaching around it.

The lazy fragment base class currently offers only the lazy-loading lifecycle it inherits and builds on. Callers such as the bag screen, whose adapter and view holders are being brought in line with the base APIs, want several page helpers the class lacks. These are a place to register inputs that keyboard handling should watch, a way to find the one that currently has focus, the content view, a way to attach a cancellable task, and shorthand for single- and two-button alerts. Most of these already have an underlying form in the class hierarchy. `addDisposable` presumably manages disposables with the fragment, `getView()` gives the root, and `showAlertDialog` has overloads for one and two buttons. So I'll add thin wrappers that forward to them rather than new mechanisms. The two-button variant passes `true` as the last argument, which I still need to check against the `showAlertDialog` signature.

`keyboardViews` is a public list so callers can inspect it. `addKeyboardViews` skips views already present, so repeated binding doesn't duplicate entries. `getCurrentFocusView` returns the first registered view whose `hasFocus()` is true, or null. That means a focused view never registered isn't found. `getContentView` can be null before the view exists or after it is destroyed, so it's annotated `@Nullable`. I'll need imports for `View`, `DialogInterface`, `Nullable`, the list types and `Disposable`. A test should pin down that duplicates are ignored, that focus lookup returns null when nothing registered has focus, and that `addTask` disposes the task when the page tears down.